From the reader's bottom menu there is no way to open the book's chapter list or its bookmark list. Reaching either one takes a detour, and that is awkward while reading. Both lists should be reachable in one tap from the same menu group as the other reading actions.

The menu builder in TxtBookActivity adds IconLabel entries per position. At AppSettings.locRetOrder it only adds the return-to-location item, and only when AppSettings.showLocRet is set. I plan to add two more entries at that same position, unconditionally: "chapterread" with the bottom_progress drawable and "bookmark" with bottom_mark. They go in their own block outside the showLocRet check, so they appear even when showLocRet is off. MenuItemClickListener matches items by label, so it needs new branches that dismiss the menu and call openChapterExplorer and openMarkExplorer. Label matching means these two strings must not collide with any other menu label.

Bookmarks also need a way to be created. ApplyTextListener currently renames the favorite record. It should instead store a history entry for the current page under the edited text. For that, saveHistory loses its private modifier so the listener in the same package can call it. saveHistory already handles a null bookPath and de-duplicates by path and position. The plain "fav" item probably also switches to saveFavorite(true), which still needs a look. Tests should open the menu, tap each new label, and check that the right list opens. They should also check that a named bookmark appears in the bookmark list and jumps back to the saved position.